Several parts of the sign-in SDK misbehave or are not pinned down by tests. The SDK's own diagnostic lines never reach the Android log, even with logging switched on. Reading a stored token can leave the cursor and database open when decrypting a value fails. A custom-tab login should survive the device rotating while the browser is in front, and finish when the redirect arrives. A web page's own pop-up, dialog and person-info requests should leave the page open. Text decoding should cope with a stray percent sign. Each needs a test so it stays fixed.

In TidSecurityUtils.logWithTag, the branch that runs when caller info was found builds the string from the caller info and the message, and then does nothing with it. It is a bare expression, so nothing is ever written, whatever the level or the logging switch. The fix is to pass that string to Log.println with the tag. The level a caller passes may be below Android's lowest priority, so I will clamp it with maxOf(level, Log.VERBOSE) and log those lines at VERBOSE rather than drop them. The exception catch around the block stays as it is. A test with logging on from setUp can call logWithTag("CommonUtils", "boom") and check through ShadowLog that some line under that tag ends with "] boom". That checks both the tag and the caller-info prefix.

In TokenTankWorker, inside the run block on the cursor, close() and db.close() come after the read. Any throw from cipher.decrypt on the access token, refresh token or code verifier therefore skips both calls. I will wrap the read in try and move both closes into finally. Kotlin's use on the cursor would close only the cursor and not the database, so an explicit finally is the simpler way to cover both. Behaviour when query returns null does not change, because the run block is skipped entirely, and I will say so in the comment.

A failing cipher needs its own test, since that is how the decrypt path throws in practice. I can put an EC signing key into the AndroidKeyStore under an alias, build a BlockStoreCipher on that alias, and assert that encrypt throws ClassCastException. That fixes the current failure mode, so a later change that swallows the error or changes its type will show up.

For the custom tab, the case I care about is a rotation while the tab activity sits stopped behind the browser. I will build it from the start intent, run it through create, resume, pause and stop, save its instance state, mark it as changing configurations, and destroy it. After idling the main looper the login result must still be null. That means destruction for a configuration change must not end the login, as a real finish probably does. A new instance created from the saved bundle then gets the redirect through newIntent and resumes. The login should complete with the token whose user info has sub equal to "user-client1". Whatever the activity needs so that it recognises this case belongs with the other changes.

The web-view bridge test already checks that openBrowser closes the page and ends the login with no result. Before that call I will first call openPopup, openDialogPopup and requestPersonInfo and idle the looper. The page must not be finishing and the result must still be null. Only the outside-link path should close it.

Last, Utils.decodeUTF8 needs two cases. "a%20b" must decode to "a b", and "100% sure" has a percent sign with no valid escape after it, so it must come back unchanged instead of throwing. I will put these next to the logging check as a small test of the text helpers, since both are plain string utilities that the login paths rely on.